On the battery screen, the names do not say what they drive. chargeDescending belongs to the running-apps wheel, secondDescending to the battery level, thirdDescending to memory, and batteryPercent actually holds the memory-in-use percentage. Each name should match the wheel it animates so the code can be read without tracing it.

Today Battery wires updateBatteryRunnable to SecondProgressLoop, updateMemoryRunnable to ThirdProgressLoop and updateAppsRunnable to ChargeProgressLoop. The workers are StartFirstWorker and StartSecondWorker. The descending flags take their names from these loops, and the memory loop counts memoryCount toward batteryPercent. Nothing is broken in behaviour. The positional and wrong names are the problem: anyone reading the screen test, which waits for chargeDescending and secondDescending to reach 1, has to work out which wheel each one means. I could add comments instead, but the wrong names would still mislead at every use. So I rename the loops, workers, text updaters, flags and batteryPercent after battery, memory and apps. I leave the logic, delays and visibility alone.

The test refers to the flags by name, so it has to move to appsDescending and batteryDescending. It should still pin the same thing: the level, memory and apps bars land on their targets, and the apps and battery loops have switched to descending before the assertions run. The text-updater classes that each loop posts to also need the matching rename.